Turning a booking into a return trip goes through older, inconsistent booking-repository names for setting the pickup, the dropoff and the time. Other callers and the booking store now share one naming scheme. This flow should use it too, so the swapped route and the return time are stored correctly.

Today TurnIntoAReturnBookingUseCase writes the old dropoff as the new pickup through the three-argument setLocation (location, isI2A, NONE). It writes the old pickup as the new dropoff through setPickupLocation, and the time through setReturnDateTime. StartNewBookingUseCase and SetPickupUseCase are moving their pickup writes to setOndemandLocation. The store's dropoff setter is now called setLocation, taking a nullable location and a selection method, and the fixed-time setter is now setDate. So this use case's calls probably no longer resolve, or would hit the wrong end. I am mapping them directly: pickup goes to setOndemandLocation with isI2A, the dropoff goes to setLocation, and the time goes to setDate. I am not adding a return-specific setter to the repository.

The order stays the same: pickup first, then dropoff, then the time, and updateRoutePathInfo last, because it reads the stored ends. If there is no scheduler, defaultReturnDateTime is null and no time is written. The inline comment still names setPickupLocation and needs a look. A test with the real store should check that pickup and dropoff end up swapped, that the selection method is NONE, and that the scheduler ends up in FIXED_TIME at the old pickup time plus one hour.